The listener behind the DMS sync checkbox in the system settings dialog uses clumsy generated-style names such as paramSystemSettingDialog, paramActionEvent and localSystemInfoMessage. They make a very short class harder to read. It should use plain descriptive names in line with the same cleanup across the coordinator UI. Behaviour must not change: the same stopDMSSync message goes out with the same inverted value.

Right now DmsSyncToggleListener keeps the dialog passed to its constructor. On each action it builds a SystemInfoMessage with old name "stopDMSSync", message key "SET_SYSTEM_INFO" and module "CORD". It sets the long value to 0 when dmsSyncCheck is ticked and 1 when it isn't, and sends the message through the dialog's connection. The logic is fine. The only problem is the names, which hide that a short handler is doing something simple.

I'm only renaming. The constructor parameter becomes dialog and is assigned through this.dialog because it shadows the field. The event becomes evt, and the local becomes systemInfoMessage. I keep the inversion comment, because the 0/1 flip against the stop flag is the one thing a reader could get wrong. The sibling MwUrlEnableListener on the same dialog gets the same treatment so the two read alike. Nothing outside the class changes, because the constructor signature's types stay the same. A test, if any, should check that a ticked box sends 0L and an unticked box sends 1L with the same keys as before.